Logging out clears the session and returns to the start screen, but any live workout recordings still stored on the device stay behind. A failed upload deliberately keeps its recording locally, so the next person to sign in on that phone could inherit someone else's workout. Logout should also remove all stored recordings.

Today `AppRouter.loagoutApp()` blanks the stored login and leaves only the starting screen. The core test checks just that: `AuthService.instance.loginUserDetail` equals `Constants.auth_blank`, and only the start screen is open. Nothing clears the live workout rows kept through `CFLocationManagerPath`. Those rows outlive a session on purpose, because an unsuccessful save keeps the whole workout in Room for a later retry. That retry behaviour is right for one user but wrong across a logout. So the logout path probably needs to empty the live workout table next to the auth wipe, not only the current user's rows.

If logout can happen while a recording is under way, stopping tracking must not crash when the location service was never bound. That case still needs a look in the logout route. I'm extending the existing logout test rather than writing a new one. It saves a `LiveWorkoutDataModel` with `eventId` and `activityId` set to "1" through `saveToRoom` before logging out. After the start screen appears, it asserts that `getDataFromRoom()` is empty, alongside the existing session checks. I'm renaming the test so its name states that recordings are wiped too.